Pressing the run button freezes the window until every cell of the chosen layer has been shown, with a pause after each one. During the run the window does not repaint and the 退出 button does nothing. The run should keep going while the window stays responsive and the exit button works.

The run handler loops over the layer from start to lays (equal, so one layer). For each cell it shows a kml file, sleeps for T and then deletes the file. At the end it sets jTextField12 to "完成!" and calls doShutDownWork. All of this happens on the event thread, so Swing cannot paint or handle clicks until the loop ends. Replacing the sleep with a Swing Timer would mean turning the nested loops into a step-by-step state machine. It is simpler to move the whole body, including the final text update and doShutDownWork, into a new Thread started from the handler. The handler then returns at once.

Locals read inside the anonymous class, such as start, lays and T, must be effectively final. I still need to check where lays and T are declared. Setting the text field from a background thread is not strictly correct for Swing. It is probably tolerable for a single setText, but it is worth noting. The test should assert that right after the click the field is not yet "完成!". It should then wait for that text, and afterwards check the output lines and that the temporary folder is empty.